In the schedule list screens, flipping a schedule's on/off switch goes through the full edit path rather than a plain enable/disable. Opening the schedule editor also passes the activity's appLogicId3 field as the logic id, when it should pass its appLogicId. The switch should only toggle, and the editor should get the right id.

Today the switch handler in SchedAreaListFragment records selectedPosition and calls editSchedule(sched) on AppointmentActivityV2. It then reports the switch event with sched.getEnable(). Routing a simple toggle through the general edit call couples it to edit behaviour. I want a dedicated toggleSchedule(sched) on the activity, which the activity side still has to provide. The reporting comment depends on one thing: toggleSchedule must update sched's enable state before it returns, because the event reads the value straight from sched afterwards. I need to check that in the activity.

Separately, the item-click path builds the editor bundle with appLogicId taken from appLogicId3. That name is unclear and probably the wrong field, so I read appLogicId instead. The request code 1002 stays the same. SchedAutoListFragment has the same two problems and gets the same fixes. A test should check that the editor receives appLogicId and that a toggle reports the new enable value.